Favourite routes cannot be opened offline. When a favourite route's timetable is loaded to be kept for offline use, the stored copy does not survive, and the route is never marked as available offline. A route saved for offline use should open its stored timetable, with its trains listed, without a connection. A route that was not saved should still say it is not cached.

Right now `loadRoute` stores the loaded timetable through `RouteCompletableFunction` (kind 9). It inserts the favourite timetable, its items and its tariffs in one transaction. Then `RepositoryCompletableFunction` (kind 3) stamps the route with the current time and calls `repository.save(route)`. That save is an INSERT OR REPLACE, which deletes the row first. Because of ON DELETE CASCADE, the delete takes the timetable we just stored with it. Even if the timetable survived, nothing marks the route as available offline, and that flag is what the favourites read to open it without a connection.

So kind 3 should set the timestamp and `route.active = true`, then go through `repository.favoritesDao.updateRoute(route)`. An update leaves the cascade alone. The route comes from `findById`, so the row should already exist for the update to hit. Kind 9 is not enough either: the offline timetable needs the rows' seat types, prices, baggage and privileges to list a train. That means both `loadRoute` and `saveTimetable` move to `ResultMapper(this, 9)`, and `RouteCompletableFunction` goes away. Tests should cover two things. Tapping a favourite and picking a date opens its timetable with a train listed. A route saved for offline use opens its stored timetable for today with no connection, while an unsaved route reports that it is not cached.